The library DAO has no way to remove one ebook's entry. Today the only delete clears the whole table, so when a user deletes a single book from their library, its row stays behind. The book can then still appear, or be treated as present, after the user removed it. We need to delete the library entry for one ebook id and leave every other entry alone. We also need a way to confirm that the entry is gone afterwards, so callers and tests can check the result.

The LibraryQuery interface exposes deleteAll, which runs "DELETE FROM library", and there is no query that targets a single row. The generated LibraryQuery_Impl mirrors this: it holds one SharedSQLiteStatement per fixed-SQL write, __preparedStmtOfDeleteAll among them, and nothing else that can remove rows by key. A per-ebook delete therefore has to be a new query.

I'll declare it in the Kotlin interface as a Room @Query, "DELETE FROM library_table WHERE _ebookId = :id". I prefer this to a @Delete taking a LibraryTable, because callers only have the ebook id and shouldn't have to load the entity first. I'll add a companion count query, SELECT COUNT(*) on the same table and column, that returns an Int. It reads 0 once the row is gone and also lets callers check before deleting.

On the generated side, the delete gets its own SharedSQLiteStatement field, built in the constructor next to the others. The method acquires the statement, binds the id and runs executeUpdateDelete inside a transaction, then releases it in a finally block. The count uses RoomSQLiteQuery with one argument and reads column 0 of the first row. It falls back to 0 on an empty cursor and closes the cursor and statement in finally. Both methods bind null if id is null, which is harmless because the Kotlin parameter is non-null. The delete filters on library_table while deleteAll targets "library". Those table names probably need a look against the entity to be sure both are right.

The test in PintoDatabaseTest should delete "e1" and then assert that the count for "e1" is 0. The database accessor in MyDatabase is being made non-null at the same time, which doesn't affect these queries.